ToolAdapter no longer compiles against the current shared base classes and utilities. BaseListAdapter now takes its item type first and its binding type second, and BindingViewHolder is generic over its binding. DensityUtils.dpToPx now needs a Context. ToolCard exposes its entries through an accessor. The project's logging goes through AppLog. Other adapters such as IconTextAdapter and GridItemAdapter have already moved to these APIs. The tool list screen, with its ad card and grid of tool rows, should build and behave as it does now, using these APIs.

ToolAdapter subclasses BaseListAdapter with the binding type first and the card type second. That no longer matches the base class, whose parameters are now item first and binding second. IconTextAdapter and GridItemAdapter already declare BaseListAdapter<ToolCard, TitleItemBinding> and <ToolCard, CardItemBinding>. I need to swap the order to BaseListAdapter<ToolCard, ViewDataBinding>. The bindItem override still declares a raw BindingViewHolder, so it must take BindingViewHolder<ViewDataBinding> to keep overriding the base method.

I could narrow the binding type the way the other adapters do. ToolAdapter can't, though, because it handles more than one layout. It casts to ProgressFrameBinding at the top of bindItem and inflates CardRowBinding rows in the grid branch. So ViewDataBinding stays as the binding type, and the existing cast stays.

In the ad branch, the margin conversion calls DensityUtils.dpToPx(10F) with no context. The utility now wants one, so I pass the adapter's context and keep the 10F value. When the lifecycle check fails, the else branch logs through an unclear helper, rb.b_2.a.c. I'll route that message through AppLog.w instead. AppLog is already used elsewhere, for example AppLog.d in the recommend activity. The message is still built the same way from the decoded strings and lifecycleOwner.lifecycle.currentState. The lifecycle check itself stays as it is.

In the grid branch, the code reads item.items!! three times. ToolFragment now calls card.getItems() and checks it with isNotEmpty(), so I'll use getItems() everywhere here and drop the !! assertions. That probably means getItems() returns a non-null list. The padding formula list.size + (3 - list.size % 3) stays as it is. It still adds three filler slots when the size is already a multiple of three.

ToolFragment now builds its list with arrayListOf, which fits the adapter's ArrayList<ToolCard>? constructor parameter. A quick check should cover three things. The adapter must compile and bind both card kinds. An ad card should get a 10dp top margin. A grid card with, say, four tools should lay out the expected number of cells.